The routing network serializers, starting with the one for ClosureProperties, mishandle unexpected input. When the decoder reports an element index the serializer does not know, deserialize returns null without ending the structure. A malformed or evolving payload then yields a silent null instead of a clear error. The serializers are also declared without type parameters, so deserialize and serialize traffic in Object. I want unknown fields to fail loudly with kotlinx.serialization's standard unknown-field error, the serializers typed to their model classes, and the element encoding call to follow the library's argument order.

In ClosureProperties$$serializer, deserialize loops over decodeElementIndex. Index 0 reads isClosure as an int. Any other non-terminal index goes through Buffer$$ExternalSyntheticBUOutline0.m(index) and then returns null. That helper's purpose is unclear. Whatever it does, the method bails out before endStructure and hands a null back to a caller that expects a ClosureProperties. The class also implements the raw GeneratedSerializer, so deserialize returns Object and serialize takes Object. serialize calls encodeIntElement with the index first and the descriptor last, which does not match CompositeEncoder's (descriptor, index, value) signature.

The fix is to throw kotlinx.serialization's UnknownFieldException(index) at that point, which is what the library expects generated serializers to do. I'll parameterize the class as GeneratedSerializer<ClosureProperties>, narrow the deserialize return type and the serialize parameter, and put the encodeIntElement arguments in the correct order. I could keep returning null and let callers check for it, but the other generated serializers nearby (ClosureFeature, LegFeature, LegProperties) get the same treatment. Throwing keeps the behaviour consistent, and a malformed payload surfaces at the decode site. The cast to ClosureProperties inside serialize becomes redundant but harmless. The absent-key path is unchanged: the mask stays 0 and the constructor still supplies the default of 1. The always-written behaviour in serialize also stays.

The sibling serializers need the matching import swap. They also need LineString's serializer obtained through Companion.serializer(), and getNullable taken from BuiltinSerializersKt. Tests should pin down three things. First, a payload whose element index is not 0 raises UnknownFieldException rather than returning null. Second, a missing isClosure decodes to 1. Third, round-tripping a ClosureProperties writes the int element at index 0 and reads back the same value.